Calling setPermissions on the POSIX file attribute view with an empty set does nothing today. The file keeps its old permissions, so there is no way to clear every permission bit. An empty set should be applied as an empty set, removing all permissions. A null set should still leave the permissions untouched.

Right now setPermissions returns early when perms is null or has fewer than one element. The comment admits that this makes clearing all bits impossible. The early return for an empty set may have been there because Java7_PosixFilePermission.convert yields null for an empty set, and passing null to the reflected setPermissions call would probably fail. So I keep the guard only for null, which still means "leave permissions alone". Then I call convert, and if it gives back null I pass Collections.emptySet() to the underlying method instead. I don't touch convert itself, because other callers may depend on it returning null, and this keeps the fix local.

A test should check three things. An empty set removes all permission bits from a real file on a POSIX filesystem. A null set leaves the existing mode unchanged. A non-empty set still applies exactly the given permissions. The existing exception handling, which rethrows RuntimeException, stays as it is.